On the "mine" list screen, pull-up paging goes wrong after a failed or empty load. If a load-more request fails, or the server answers with a non-success status, the page counter has already moved forward. The next pull then skips a page, and those items never appear. A separate list load shows nothing to the user when it errors. It should show the error and the empty-state view. Also, after returning from editing a project, the list should not briefly show stale rows while it reloads. Paging should stay consistent so users see every item.

The three paged loaders behave the same way. mIndex is probably incremented by onLoadMore before the request goes out. In each success handler, page 1 ends in rvList.refreshComplete() and later pages end in rvList.loadMoreComplete(). In each throwable handler, the only work is stopping the indicator. So when a later page fails, or the response's common.getStatus() is anything other than "0", mIndex still points at the page that never arrived. The next pull asks for the one after it, and that page is skipped for good.

My fix is to step mIndex back inside the load-more branch of each handler. In success handlers that happens only when the status is not "0". In throwable handlers it always happens. I keep it inside the else branch so the mIndex == 1 refresh path is never touched and the counter can't drop below 1. I considered incrementing only after a good response instead. That would mean reworking onLoadMore and every caller, while decrementing locally matches how each handler already splits refresh from load-more. I'll update the existing comment on the first error handler, because it no longer only stops the indicators.

The non-paged loader has an empty throwable handler. It will toast throwable.getMessage() through UiHelper.shortToast, hide rvList and show tvNoData. In onActivityResult for requestCode 300, mList is cleared before getProjects() appends again. The adapter isn't notified, so the old rows stay drawn over a now-empty list. I'll call mMineListAdapter.notifyDataSetChanged() right after the clear. Tests should check that a failed or non-"0" page-2 load leaves the next request asking for page 2 again. They should also check that a refresh failure leaves mIndex at 1. For the non-paged loader, an error should show tvNoData, and the list should be empty right after an edit returns.